Holding a left or right movement key in the chat screen does not keep the avatar's held-key state reliably. The held state is only recorded on the frame the key is first pressed. It should be recorded on every frame the key is actually held, so that movement and any later release handling behave consistently.

In the key-polling block of ChatModel, when the left bit (key & 4) is set and the opposing keys are not pending, the code calls avatar.startMovingLeft() only if wasLeftDown is false. It also sets leftKeyDown inside that same guard. The right-key branch, keyed on 0x20, does the same with startMovingRight and rightKeyDown. So leftKeyDown and rightKeyDown are only written on the transition into the pressed state. If anything elsewhere clears those fields while the key stays held, they are never restored, and the held key is probably lost to whatever reads them.

I keep the start-moving calls behind the wasLeftDown and wasRightDown guards so movement still starts only once per press. I move the two field assignments out of the guards so they run every frame the key is held, the same way isLeftDown and isRightDown already do. A test should hold a direction key across several frames and check that the flag stays true each frame while startMovingLeft or startMovingRight fires only once.